Summoned golems misbehave in two situations. When the owner logs out, the golem's target handling breaks instead of the golem continuing to fight whatever it is attacking. When a summon is saved to disk with its unloading chunk, it comes back as a permanent mob instead of expiring like the others. Summons should keep fighting after the owner leaves, and the copy that reloads should vanish once its time is up.

In the per-tick pass over SUMMONED_ENTITIES, the same-owner protection check passes `world.method_18470(record.ownerUuid())` straight into `p.method_5722`. When the owner is offline that lookup probably returns null, and the team check probably cannot handle it. I will look the owner up once and require it to be non-null, so the check against a player target simply fails. The hostile scan also needs to skip other summons belonging to the same owner, so sibling golems do not pick each other as targets.

For chunk unloads, the record still holds the old instance. Its removal reason is the unloaded-to-chunk one, so the `method_31481` check drops the record and the reloaded copy is never cleaned up. When the removal reason is that one and the world is a `class_3218`, I will resolve the entity by UUID and keep the record, returning false, until the copy exists. The test logs the owner out with `method_31472` and asserts the golem keeps its target `other`. It unloads one golem just before expiry, re-adds it, and asserts it is removed one tick later.